The scrolling text view has two problems. If I pass the list it already holds back into the text-setting method, all texts vanish. And scrolling keeps ticking after the view leaves the window, which wastes work and can keep the view alive. I want scrolling to pause while the view is detached and to resume on reattach if it was scrolling before.

The text-setting method clears `texts` and then adds everything from the argument. The comment says the list is copied into the existing one so a getter keeps returning the same object. A caller can therefore get that list, change it, and pass it back. In that case `texts.clear()` also empties the argument, so `addAll` adds nothing. Copying the argument into a new `ArrayList` before clearing fixes this, and `currentIndex` still resets to -1 afterwards.

For the lifecycle, `startScroll` clears pending messages and posts `MSG_SCROLL`, and the loop keeps going whether or not the view is in a window. I'll track the user's intent with a boolean: set it in `startScroll` and clear it in `stopScroll`. In `onDetachedFromWindow` I'll drop all handler callbacks but leave the flag alone. That way `onAttachedToWindow` can call `startScroll` again if the flag is still set. I prefer this to sending `MSG_STOP` on detach, because that would lose whether scrolling should come back. Tests should cover passing the held list back in and getting the same texts. They should also check that no ticks run while detached, that scrolling resumes after reattach, and that it does not resume after `stopScroll`.